The ad-signal code that SignalReceiver and its tests depend on refers to helper classes by short, meaningless names such as h_2, g_2, p1_2 and m1_2, and to a field called c. Reading SignalReceiver means guessing that one of these holds a network type and another tracks whether the user is present. I want these helpers and the presence field to have names that say what they are, with no change in behaviour. Tests and other callers already use these classes, so their references need updating too, and the existing tests should still pass.

SignalReceiver keeps a kind and an untyped target and switches on kind in onReceive. For kind 0 the target is the g_2 class from the ads util package. On USER_PRESENT it sets that object's field c to true, on SCREEN_OFF it sets c to false, and any other action leaves c alone. For kind 1 the target is h_2 from the internal ads package. It is handed to a NetworkTypeListener when the SDK level and type allow, and otherwise it goes to the static h_2.h with the reported type. None of these names say what they do, and the casts of this.target make that worse.

The fix is a plain rename with no change in behaviour. g_2 becomes ScreenStatus and c becomes userPresent. h_2 becomes NetworkTypeReceiver and h becomes reportNetworkType. In the test file p1_2 becomes InstanceIdSource and m1_2 becomes RequestParameters. I'm choosing a rename over a wrapper or alias because the classes are ours to change, and a second name would only add indirection. The kind codes, the USER_PRESENT and SCREEN_OFF handling, the API 31 mask branch and the fallback call stay exactly as they are.

Other code also has to change. The renamed classes need their declarations updated, and every reference to them, to c and to h has to move over. That includes the NetworkTypeListener constructor, which probably takes an h_2 today, and DeferredTask, which probably returns or uses the p1_2 and m1_2 types. I still need to check for anything that reaches these names by reflection or string lookup. AdsTest has to switch to the new imports and names. Its assertions should still show that USER_PRESENT sets userPresent true and SCREEN_OFF clears it, that the connectivity broadcast writes networkType to a NetworkTypeReceiver, and that DeferredTask still returns the instance id and builds RequestParameters with the same extras, label and pending value.